On the heart-rate and blood-oxygen detection screens, tapping the measure button pulses the gauge for the measurement period and then reloads stored readings. The band itself is never told to take a measurement, so no live readings arrive and nothing new gets stored. Pressing measure should make the band actually measure for that period and stop when the period ends or measuring is cancelled, so users get real, fresh values.

Right now startDetecting sets detecting, switches the button text to the measuring string, starts the gauge pulse, schedules detectEnd after DETECT_MILLIS and calls onDetecting. stopDetecting clears the flag, removes the callback and stops the pulse. Nothing talks to the band. The subclasses are written to show live readings that the band broadcasts, and onDataRefresh reloads what the band stored. But without a start command the band sends nothing, so the screen only animates.

The fix belongs in the base class, because both screens share one measure flow. In startDetecting I call BandManager.getInstance(this).startCheckHeartRate() right before posting detectEnd. In stopDetecting I call stopCheckHeartRate(). The stop call is guarded by the detecting flag and made before the flag is cleared. stopDetecting probably also runs on paths where no measurement is active, such as teardown, and an unguarded call would send a stray stop command to the band. I use the same start call on the blood-oxygen screen too. I expect the band's heart-rate check to also report oxygen, but I still need to check that in BandManager. I also update the class comment, since it now describes the band measuring, broadcasting and storing, with the band's measurement stopping at the end along with the gauge.

A test should drive a screen against a simulated band and pin down three things. Pressing measure writes the start command to the band. The stop command is written once when DETECT_MILLIS elapses. No stop is written when nothing was running. Separately, HeartRateActivity's share text uses the blood-oxygen string, and it should use share_heart_rate_content.